The application class holds only the legacy login credentials and device model. Nowhere does it keep the cloud account status from getUserDetail.do, the logged-in user id, or which fetal monitor is connected. Screens need a shared place to read and update this state while recording and uploading.

Right now BabyApplication keeps uid, pwd and deviceModel as static strings, along with a shared AsyncHttpClient and a serviceUrl. The fragment that calls getUserDetail.do parses the reply into a response object. I need to check whether it keeps any of those values anywhere the rest of the app can reach. The connected monitor's name, serial number and Bluetooth address also have no obvious shared home.

I'll follow the existing pattern and add static String fields: userId next to uid and pwd; userState, consultCount and remainingDays for the account status; deviceName, deviceSn and deviceAddress for the monitor. The parsed detail gives these values as ints, so callers will probably have to convert them to strings.

I'll also add an instance method, setDeviceAddress, for Bluetooth code that holds the application object. It writes to the static field, so every instance shares one value.

Each field starts as null. Readers need to handle that until getUserDetail.do returns or a device connects. A test should show that setDeviceAddress changes BabyApplication.deviceAddress as seen from any other instance.